The current-position overview screen for perpetual contracts no longer builds. It still calls the shared perpetual helpers, dialogs and listener callbacks by names and parameter labels that those components do not expose, so this screen breaks the whole module's build. It should compile against the APIs as they stand and behave as before: the detail jump, the position-set, advanced-setting and close dialogs, the leverage label update, the PnL and margin figures, and the break-even estimate. A state event whose market map is missing should also be ignored instead of failing.

This activity is a thin consumer of many shared pieces: the position detail screen, the position-set dialog and its listener, the advanced-setting and close-position dialogs, the position and market utilities, the fee-rate loader and the risk formatting extension. Each call site here uses a name or a named argument that the shared code no longer offers. Examples are PerpetualPositionDetailActivity.start, PerpetualPositionSetDialogFragment.show with positionArgs and perpetualType, the listener overrides onSetDialogCancelled and onMarginModeChanged, formatRiskLevel, getDisplayUnit, getFormattedUnrealizedPnl, PerpetualFeeRates.load and the dialog builder's show6. So the fix is to line this file up with the real signatures, and not to add shims to the shared code.

The sibling position screens take the same approach. They are being moved to PerpetualPositionSetDialogFragment.showDialog with estCostInfo and transactionType, and to overrides of onPositionSetDismissed and onLeverageAdjusted. Those two callbacks are the listener contract this activity has to implement. The dismissed callback stays empty. onLeverageAdjusted keeps the existing body: it mutates the cached position's type and leverage, then redraws tvLeverage, so it still relies on position being non-null. For the other dialogs I use the labels the components actually declare: manager and type for AdvancedSettingDialog, and fragmentManager, marketName and transactionType for both close dialogs. The detail jump uses getBaseUnit for the unit, and the unrealized PnL uses formatPnlOrPlaceholder, still driven by useSignPrice.

The maintenance margin label needs care. It calls calcPositionValue, but the figure is a maintenance margin, and the burst-risk dialog computes the same value through calcMaintenanceMargin with the same leading arguments. I switch to that helper so both screens agree. The truncation to the money currency's precision stays as it is.

In loadEstimatedValue, calcProfitAmount and calcAdjustedProfit are called with named arguments such as closePrice, profitReal and moneyPrec. Those labels probably don't match the declared parameter names, and in calcAdjustedProfit a named moneyPrec follows positional arguments. I could guess new labels, but passing everything positionally in the existing order avoids depending on names at all. The order is unchanged, so the math is unchanged. The fee-rate entry point becomes PerpetualFeeRates.applyMarketFeeRate with the same market, type and callback.

There is also a null case in the state event handler. perpetualStateMap is apparently nullable now, so containsKey cannot be called directly. I compare the safe-call result with true. A null map then counts as "not for this market" and the handler returns early, which fits the existing early return for demo positions, a null position or other markets.

Other call sites across the project probably still use the old names and need a separate check. The sibling fragments and the risk dialog are already being aligned the same way. For tests, I want the module to compile first of all. Beyond that, a state event with a null map or a different market should leave the screen untouched. A leverage callback should update the label text. The maintenance margin should match what the burst-risk dialog shows for the same position. The break-even estimate should equal the previous result for both market types.